The record button should take the inmate's voice-message limit, in seconds, from the inmate record the chat already carries, and use the app's shared seconds formatter for its hint. A missing or malformed limit must not crash the screen; it should show as zero.

Right now `RecordButtonController` gets the limit by calling `inmate.maxVoiceLength()` and converting it with `toInt()` and `toLong()`. It builds the hint with `util.DurationFormatter.format`. `Inmate` is gaining a nullable `maxVoiceLength` string, documented as seconds, next to `maxCharacters`. The conversation mapper is also moving to a `displayName` property and to `app.util.TimeFormatter`. So this controller has to follow, or it stops compiling. Because the value is now a string from data, I parse it with `toIntOrNull` and `toLongOrNull`. A plain `toInt` would throw `NumberFormatException` on a blank or non-numeric value.

Edge cases: null, empty, non-numeric or decimal strings such as "30.5" all fall back to 0. The hint is then formatted for zero seconds. A test should check that "60" gives a `maxVoiceLength` of 60 and a hint formatted from 60 seconds, and that null and "abc" both give 0 without throwing. Both visibility flags stay false.